Orders placed from the off-time food list carry the restaurant's payment flags but lose its tax, discount, minimum order and free-delivery threshold, and the restaurant name too. The order screen therefore can't compute totals or enforce limits the way it does for normal orders. These restaurant settings should come through with off-time orders.

The restaurant object nested inside the off-time food response deserializes only the id, the name, and the cash_payment and cash_payment_discounted flags. The server probably also sends tax, discount, min_order and free_delivery_min for the restaurant, but Gson drops them because no fields map to them. The list adapter builds the order from this restaurant, so it has nothing to pass for tax percent, restaurant discount, minimum order or the free-delivery cost threshold.

I'll add four int fields with SerializedName annotations matching those JSON keys, plus read-only getters, following the existing pattern in the class. If a key is absent, Gson leaves the int at 0, which probably means no tax, no discount and no minimum. If the server sends decimals, an int field could lose precision or fail to parse, so the payload types still need a check. The adapter then copies these values and the name onto the order. A test should deserialize a sample restaurant JSON and assert that each getter returns the right value, and that a missing key yields 0.